The barcode/QR label setup test checks that a saved 50X25 Single label has the right code type and the right printed parts, but only by name. It never checks that each saved part carries the id of the on-screen option it came from. A label could store the right names with wrong or mismatched ids and still pass. The test should also confirm that every stored part's id matches its option on the screen.

Today `savedAs` waits for `RBQRG` to load, clicks save, and reads the branch's stored 50X25 Single label. It asserts `CodeType`, then walks `OptionDetails`, gathering each `OptionName`, and compares the sorted names to the expected parts. `OptionId` is never read, so a save that writes the wrong id next to a correct name passes unnoticed. Whatever later looks parts up by id would then print the wrong thing.

The expected ids should come from the screen rather than being hard-coded. Before saving, I build a map from each CheckBox's text to its view id, taken from the children of `R.id.nameBarQr`. This probably assumes every child of that group is a CheckBox whose label equals the stored `OptionName`. If that is not true the cast fails or the lookup returns null, and the test fails loudly, which is acceptable. Then, for each stored option, I assert that the mapped id equals `OptionId`. I compare boxed Integers so that a missing name shows up as a null mismatch instead of a NullPointerException. The name sorting and the list comparison stay the same. The map has to be built before the save click, while the options are surely still on the screen. Phone and tablet layouts both go through this helper, so both get the id check. Whether the save code really uses the view id as `OptionId` still needs a look.